The Robolectric tests pick MainActivity's tabs with bare integers, such as 4 for the cart and 5 for Mine, either through Steps.tab or as the "tab_key" intent extra. A reader cannot tell what the number means, and it silently drifts if the tab keys change. The tests should refer to tabs by the app's own named keys.

In this checkout test, Steps.tab(4) opens MainActivity on the cart tab and then looks for R.id.rv_car. Other tests pass 5 for Mine and 1 for home, either to Steps.tab or straight into the "tab_key" extra. Those numbers only work because they happen to match whatever the app reads from that extra. I want the tests to use TabManager's own keys, FOUR_KEY for the cart, ME_KEY for Mine and HOME_KEY for home. Then the tests follow the app's definitions, and a renamed or removed key breaks compilation instead of quietly opening the wrong screen. I'd rather reference the app's constants than add a test-side enum, which could drift just as the literals do.

I still need to check that FOUR_KEY really is 4 and that the key types match what Steps.tab and putExtra expect. Otherwise the extra might go in as a different type and the activity might fall back to a default tab. Every test that uses the same literals needs the same swap and the TabManager import. No new assertions are needed, because the tests keep exercising the same screens.